Other test classes now need to start their scenarios the way a real user does, by signing in on the login screen. The helper that does this is private to the login tests, so each class would have to copy it. Make that sign-in step available to every app test.

Right now the login test class has a private signIn(LoginActivity, phone, password). It types the phone and password, ticks the agreement checkbox chkAgree, taps the login button, settles, and returns the next started Intent, or null. The home tests want to begin the activity sign-up scenario from a real sign-in and then start MainActivity with the Intent it returns. Copying the helper there would leave two versions to keep in step whenever the login screen changes.

So I move it to AppTestBase as a protected method with the same body and signature. The base class then needs imports for CheckBox and LoginActivity. The base already has loginAs, which seeds preferences directly, but that skips the login screen, so it does not fit tests that need the real flow. In the login test I only delete the private copy. Its calls should resolve to the inherited method with no other edits. The login tests should still pass unchanged, and the new home test is what exercises the shared method.